Tidy up the order details screen. The summed order total sits in a variable named `d`, which says nothing about what it holds. The image grid copies its split list into a local that is used exactly once. The screen should behave exactly as it does now, but read more clearly for whoever maintains it next.

In the order details binding, the price block adds four cent amounts together: current, express, night and on-door. It stores the sum in `d`, divides by 100.0 and formats the result into `orderPrice`. The neighbouring comment explains the cents, but the variable name does not, so I rename it `totalAmount`. The arithmetic stays exactly as it is, as a double sum divided by 100.0, so the formatted text cannot change. I leave `servicePrice` and the zero-or-less row hiding below it alone.

In the image branch, `pictureImages` only carries `Arrays.asList(...split(","))` into `imageAdapter.setNewData`, so I pass the expression directly. The null check on `getImages()` stays in place, and the adapter still receives a fixed-size list. Whether `setNewData` tries to resize that list still needs a look, but its behaviour is unchanged either way. With the local gone, the `List` import may no longer be used elsewhere in the file, so I should check it. Behaviour is identical, so existing screen tests should pass as they are. A useful check pins down the formatted total for known amounts and the cell count for "a.jpg,b.jpg".